The static field in Common that holds the number-formatting locale is named `local`, which reads like a typo and hides its purpose. The same class also checks a confirm dialog's result against a bare 0. We want a readable name for the locale setting everywhere it is used, and an explicit yes-answer check. Behaviour must stay the same, since decimal parsing and formatting depend on this locale.

Common keeps a public static `Locale local`, set to `Locale.GERMAN` by default. Settings.updateEnvFromSettings sets it to `Locale.US` when the decimal format is "1,234.45". Common reads it in the size-parsing code, where it builds a DecimalFormat with BigDecimal parsing, and in doubleToStr and longToStr. The name `local` looks like a misspelling of "locale" and is easy to confuse with a local variable, so I am renaming it to `locale`. It is a public field, so every reference outside Common has to move as well. Settings and the StartTest assertion that expects `Locale.US` after the settings change are two of them. Other classes probably read it too, so I need a project-wide search, or the build will fail.

While I am in Common, confirm compares the showConfirmDialog result to the literal 0. That value is `JOptionPane.YES_OPTION`, so using the constant says the same thing more clearly and does not change behaviour. The dialog title "Confrim" is a separate typo and I leave it for now. The existing test should still pin down that choosing the US decimal format sets `Common.locale` to `Locale.US`.